The mouse handler's press path calls an unclear helper, Q.a in package com.google.a.b, which records where a widget drag such as a bank-tab drag starts. That name hides its purpose and wrongly suggests a third-party library. The wanted outcome is that the press hook reads as what it does.

On a left or right press, MouseHandler sets pressedButton, feeds the ClickTracker, and then calls Q.a(pressX, pressY). Q.a only writes dragStartX and dragStartY on the client. A middle-button press returns early to start a camera drag, so it skips both the tracker and this hook. The comment on that early return names Q.a as well. I am moving the class into client.input with a descriptive class name and a start method, then updating the call and the comment. The behaviour stays the same.

The simplest alternative would be a comment at the call site, but Q is also used in PlayerAppearance as the element type of equipmentOverrides. That is a separate idea: a per-item-id table of worn-item overrides that nothing fills. Once Q means drag start, that field needs its own empty type in app.scene. The import of com.google.a.b.Q has to go from both files. The existing behaviour worth testing is that a left or right press stores the press coordinates as the drag start, and a middle press leaves them untouched.